The check for unfinished PPAP body records crashes with a NullPointerException when a body has no levelTag or no isSend value. A body with no levelTag should simply not be counted. A levelTag-1 body with no isSend should count as unfinished, because nothing has been sent yet.

In the filter over ppapBodyDOS that builds unCompelement, the condition compares item.getLevelTag() to 1 and item.getIsSend() to 1L and 5L. Both getters return boxed values, so those comparisons unbox them. When either value is null, the stream throws. Bodies saved before a send status is set, or with no level assigned, can probably reach this path, so the whole head-level operation fails on one incomplete row.

I'll keep the existing rule and add explicit null checks. A null levelTag means the body is not a level-1 item, so it falls out of the filter. A null isSend on a level-1 body means it has not been sent, so it is treated as unfinished, like any isSend other than 1 or 5. Using Objects.equals would avoid the unboxing as well, but it would hide the meaning of each case, so I'll write the null cases out and update the comment to match. Tests should cover a null levelTag (excluded), levelTag 1 with a null isSend (included), and isSend 1 or 5 (excluded).